Clean up small cosmetic mistakes in the amulet stone block and its tile entity. The "Meta Data" banner comment has a stray "+" in its closing line. The second parameter of func_149915_a is called "flag" when it is the block meta. There are typos in one local variable and two comments. Nothing should behave differently; the code should just read correctly.

In AmuletStoneBlock, the closing line of the "Meta Data" banner comment starts with "+ ***", so it doesn't match the other banners. func_149915_a takes an int named "flag". The body shown never reads it; it only checks worldIn.field_72995_K to arm effectTrigger on the client. Since this creation hook is passed the meta, "meta" is the right name, and it sits next to the meta helpers like func_176201_c. Renaming a parameter only touches the signature and any uses of it, so the override and its callers are unaffected.

The same pass fixes AmuletStoneTE: the local "donwBlockName" becomes "downBlockName" at every use in the adapter check. The comments "realted" and "client size" become "related" and "client side". None of these are behavioural, so I'd write no new tests. I'd confirm everything compiles and check by eye that the OCAPI toggle against "tile.oc.adapter" and checkStatus still read the same logic.